The highlights section shows values only for a few types, such as precipitation. Pressure, humidity, visibility and dew point highlight cards currently fall through to the air-quality/pollen path, so they show the wrong number or none at all. Each of these cards should show its own current value with a sensible unit. For pressure, that unit is the one the user chose in settings.

In the companion builder for Highlight, a `when` over HighlightType handles specific cases like Precipitation, which takes the first hourly forecast's precipitation rounded, with "%". Anything unmatched hits the `else` branch, which reads the first daily forecast's airAndPollen value. So Pressure, Humidity, Visibility and DewPoint highlights currently display an air-quality reading, which is simply wrong. The fix is to give each its own branch rather than widening the else. For pressure I run `currentForecast.pressure` through `convertPressure` from app.util4, next to `convertSpeed`, so the number matches the unit the user picked. The subtitle comes from the "pressure_unit" preference, defaulting to "mmHg", and the null result is guarded the same way. Humidity is the rounded current value with "%". Visibility already carries its own value and unit, so I use those directly.

Dew point comes from the first hourly forecast and falls back to an empty string when the list is empty or dewPoint is null. This mirrors the Precipitation handling. I leave its subtitle empty for now. Tests should check that each type produces its own value and not the pollen one. They should also cover the pressure unit default and the empty hourly list.